The orbit/threshold calculation in the Enemy class contains dead code. A bullet speed value is tracked, including a default and a value copied from the wave, only to feed a computation whose result is thrown away. Removing it makes the movement logic easier to read and maintain, with no change in behaviour.

Right now the method sets `bulletSpeed` to 3 by default and overwrites it with `w.bulletSpeed` when a wave exists. Its only use is inside the close-distance or aggressive branch, where `Math.toRadians((20.0 - bulletSpeed) * 14.0 / 9.0 + 16.0)` is evaluated as a bare statement. A comment there already says the result is discarded. That call has no side effects, so the variable and the expression do nothing. I'll delete both, along with the assignment in the `w != null` block, and trim the defaults comment so it lists only the 45 degrees and 200 ticks.

I'm not wiring the discarded value into `finalThreshold`. That would change how the bot dodges, and this is meant to be pure cleanup. `angleThreshold`, `timeTurn` and the orbit origin keep their defaults and their wave-derived values as before. Nothing else in the file reads `bulletSpeed`, so no other code needs to change. A test should only confirm that `finalThreshold` comes out the same across the close, aggressive and distant cases, and below 100.